Filtering systems by group sometimes produces a broken query. When a special entry such as "windows_systems", "linux_systems" or "systems_not_in_group" is selected together with real groups and comes last, or is the only selection, the generated SQL has a dangling OR, empty parentheses, or joins on a table it never includes. Any mix of selections should produce a valid query.

Right now, when any groups are selected, the filter-building code in OperatorAction always writes the connector that opens the group clause. It then loops over the selections, skipping the three special names, and appends a DCF_DCM_ASSOC.DCF_ID term for each real group. It adds " OR " after each real group whose index is below gLength - 1. That check counts positions, not real groups. If the last entry is a special name, the clause ends in " OR )". If only special names are selected, the clause is empty, yet the joins on DCF_DCM_ASSOC are still appended. Since dcfGroup stays false, that table probably is not added to the FROM list, so the query refers to a table it never names.

I'll write the separator before each real group after the first, keyed on dcfGroup, so the special names no longer matter. If no real group turns up, I'll truncate the builder back to where this block started and set notEmpty from whether anything came before it. That relies on the builder being empty only when no earlier condition exists, which I should check. Tests should cover a special name selected last, only special names, and special names combined with other filters.